The user ID card fragment still imports ApiCallback and AppConfig from their old packages, and types its API call's async result with the unclear name p0_2. These imports need to point at the relocated packages. The async result should use the standard coroutine type, so the fragment compiles with the rest of the app.

Right now UserIdFragment pulls ApiCallback from callback and AppConfig from config. Its anonymous callback's getAPIAsync declares a return of p0_2<Response<UserIdResponse>>, which it gets from api.getUserIdCard(). The callback and prefs classes now live under apierror and app.prefs. The fragment that shows the ID card has to follow them, or it will not resolve those types. The odd p0_2 name is unclear. What the callback really works with is a coroutine Deferred, so I import kotlinx.coroutines.Deferred and declare getAPIAsync to return Deferred<Response<UserIdResponse>>.

The same edit is happening in ProfileFragment, AgentEditFragment and AppFunctionalityHelper, so this file should match them. The ApiCallback.getAPIAsync signature and UserApi.getUserIdCard probably have to return Deferred too. That still needs a check, or the override will not compile. Nothing else in this file's logic changes. The key check is that the project builds, and that the ID card request still resolves and shows its response as it did before.